When the system tables can't be queried and the code falls back to sp_encryption, only the first encryption key of a database is picked up. Every other key goes missing, and whether a default key exists depends only on that first row. All keys should be recorded, and the default flag should be set if any key is the default.

At present, in ColumnsCtrSO, the fallback switches to the database with useDB, runs "exec sp_encryption help" and uses an if around getNextRow. So at most one row is read. That row's name goes into encryptedKey and its path into encryptedColumns. The encrypted flag is assigned from whether "default" appears after the first character of column 8, or of column 3 when there are three columns or fewer. Any further keys are dropped. Turning the if into a while loop records every row. But the plain assignment to encrypted would then only reflect the last row, so a default key earlier in the list would be lost. I switch it to an or-assignment: any row with the marker sets the flag and no later row clears it.

The same pattern sits in getAttributes for _hasDefaultKey, so I change it there too and keep both in step. The indexOf > 0 check stays as it is, so "default" at position 0 still doesn't count. A test should list several keys where only an early one carries "default" in the description column. It should check that every key and path is recorded and that the flag ends up true.